The ad-display helper in com.alipay.sdk.tid is named vbw7. That name says nothing about what the class does, so every call site that shows interaction ads, full-screen videos, reward videos or dialog ads is hard to read and hard to search. The helper should be renamed AdDisplayManager, and every caller should refer to it by that name, with no change in which ads are shown or when.

This activity calls the helper in two places. In the withdraw interaction path it calls requestFullScreenVideo with "withdraw_newinteraction" when splash.isShowFullScreenInstead() is true, and otherwise showInteractionAdSimple with "withdraw_interaction". That path is skipped when the hide-after-signing config is on and wmleslgnua8.isHasSigned() is true. In onActivityResult, for requestCode 1234, it requests the "home_tempo_fullscreen" video and sends the result to onCoinRewarded. Nothing is broken in this behaviour. The only problem is that vbw7 is unreadable. A pure rename is the smallest fix. The other choice would be a new facade that delegates to the old class, but that leaves two names for one thing, and the calls here are plain static calls that a rename handles cleanly.

The rename has to reach every importer at once, or the build breaks. That includes QfqJsBridge, TaskRewardActivity, CheckinRewardActivity, ChipsManager, the abstract fraokxadsg1 (which also uses requestRewardVideo and showDialogAdWithRequest) and the other activities. Some further files probably need a grep too, in case of reflection or string references to the old name. Method names, ad code strings, request codes and callbacks all stay exactly the same. A check should confirm the project compiles, that the ad codes passed through are unchanged, and that the 1234 path still calls onCoinRewarded with the callback's success and errorCode.